On the Add Moderators screen, the members section title comes from the m_o_gen string, but that string needs the brand name filled in. At the moment the title shows with its placeholder unfilled, not with the brand name. The title should read correctly for every brand.

In AddModeratorsActivity, memberSection.sectionTitle is set with LanguageManager.getStringFromKeyResourceId(resources, string.m_o_gen) and nothing else is passed. The m_o_gen text probably has a format placeholder for the brand. With no argument, the placeholder stays raw in the header or is dropped. The search section above it uses gp_ad_mem_lst with no argument, and I leave that one alone. I'll use the overload that takes format arguments and pass Utility.getGlobalBrandForName(). Branded strings elsewhere probably go through the same helper, so this keeps things consistent, and it is better than hard-coding a brand or building the string by hand.

Other screens that show m_o_gen, and translations whose placeholder count differs, still need checking, because a mismatch could break formatting. A test should check that the member section title holds the current brand name and no leftover format token.